The old sign-up tests pick a brand, series and model by firing the list's item-click callback directly. They never touch a row that is actually on screen. So they keep passing when the brand list lays out no rows, collapses, or ends up hidden behind its letter bar, even though a real user could not pick anything. The sign-up and car-pick flows should only pass when the brand list is really shown, takes most of the window with its narrow letter bar down its right edge, and each pick taps a row that is laid out.

Right now each step of the flow calls performItemClick(null, position, 0) on the brand list, the series popup list and the models popup list. That call goes straight to the OnItemClickListener with no view and with no check that the list has been measured, laid out or made visible. The helper that finds a brand's position by its text is no better. It asks the adapter for a fresh view with getView(i, null, list), so it reads a newly inflated row, not a child the list is showing. Together these prove only that the adapter holds data and that the listener works. They say nothing about what is on screen.

That blind spot matters here because the brand screens are a list plus a side letter bar, and layout mistakes between the two are easy to make. The list can end up zero-height or covered by the bar. I want the test to fail in those cases. So before any pick, the brand list should have laid-out children, and getChildCount() should reach 2, matching the adapter count the test already waits for. Then I call the shared brandsBesideTheBar check from CarPickersTest with the screen, the list id and the bar id. SelectCarActivity uses car_brand_list and CarBandRActivity uses country_lvcountry, and both use sidrbar. That check asks for the list to be shown and at least half the window high, and for the bar to be a narrow strip flush with the window's right edge, spanning the list's height.

For the taps I switch to AppTestSupport.pick, and the position lookup reads rows through AppTestSupport.row instead of the adapter. The intent is that a pick goes through the shown child at that position and a lookup reads what the list displays. I still need to confirm that those helpers really fail, not silently scroll or fall back, when the row isn't laid out. I prefer this to a simple click on the list before performItemClick, which CarPickersTest used to do. That older approach still never proved a row existed.

The same swap applies to the series flow through seriesList, which only ever used position 0, and to the CarBandRActivity helper. That way no call site keeps the old callback-only path. The positions stay as they are: 1 in the series popup, because the maker's header comes first, and 0 in the models popup. The runUntil(() -> false) drain between popups also stays, so the models popup has time to open.

There are edge cases. The popup lists may need a looper pass before they have children, and the existing waits on adapter counts might not be enough for layout. If pick depends on children, the series and model picks may also need a wait on getChildCount. The exact-2 child check assumes both brands fit in the window. That holds with two rows, but a larger fixture would need a different check.

The test should pin down two things. The brand list must be laid out beside its letter bar as described. And the full sign-up still ends in MainActivity, or in band.isFinishing() with a result handed back, when driven only by taps on shown rows. AddCarTest and NewCarReserveTest change the same way in parallel, which is why brandsBesideTheBar, pickSeries and pickModel become public.